The hand-written binding code across the app looks up required child views through our own ViewHelper.findChildViewById. That helper duplicates what the AndroidX view binding library already offers. These lookups should go through the standard library call instead, so we stop depending on a local copy. The binding behaviour must stay exactly the same.

In PurchaseHistoryTitleBinding's inflate path, the code inflates item_title_purchase_history and checks three children in order: divider, sub_title, then the title id from com.facebook.applinks.R. Before each check it sets i to that id, so the exception names the first missing view. If all three are found, it builds the binding from the root LinearLayout and the divider. Every lookup goes through ViewHelper.findChildViewById. I'll swap only the call target to androidx.viewbinding.ViewBindings.findChildViewById and add that import. The order, the i bookkeeping, the casts and the constructor call all stay as they are.

The same swap has to happen everywhere the helper is used. That includes ProfileFragmentCallback, ChannelEpgFragment, MyParentalFragment and GenericSearchSeeAllProgramFragment. In the Kotlin files the generic return type needs an explicit <View> so the casts still compile. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewHelper's lookup searched descendants the same way before I delete or keep the helper. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a missing child still throws with the first missing view's resource name.